The events dialog and other callers test the events mask through ProfileHelper checks named only by bit value (1, 2, 4, 8). Because the display order differs from the bit order, it is easy to mismatch a checkbox and an event. The checks should read by event meaning, so the mapping is obvious at each call.

In EventsFragment the checks array is built from ProfileHelper.isBit1Check, isBit4Check, isBit2Check and isBit8Check, in that order. A comment is needed to explain that headset is bit 1, headphones bit 4, car dock bit 2 and phone dock bit 8. ProfileHelper also has isBitNSet and isBitNFlag families that do the same masking for days and profile flags. Those look almost identical, so picking the wrong family or bit is easy. I give the event checks meaningful names: hasBluetoothEvent, hasHeadphonesEvent, hasCarDockEvent and hasPhoneDockEvent. I rename the day and flag helpers the same way. I do not merge them into one generic bit test, because that would bring back the ambiguity.

The bit masks do not change. The array order here and the click handler's mapping also stay as they are, so behaviour should be identical. Other callers have to be updated in the same pass: EventsPreviewView, VolumeFragment, ProfileSaveFragment, ProfilesFragment and DaysPreviewView. I still need to check the click handler and any other code that uses the old names. A test should pin down that each renamed predicate is true exactly for its bit, and that a mask of 0 clears every checkbox.